Two bugs need fixing. Angle normalisation flips the sign of angles between 179 and 180 degrees, so something like 179.5 comes back negative. A pinch gesture can also leave the game paused after the pinch ends. Angles below a half turn should keep their sign, and the game should run again once a pinch finishes. Both fixes need regression tests.

MainSudut.norm180 first normalises with norm360, then folds anything above 179 into the negative range. So 179.5 folds to -179.5 and comes out negative, which is wrong for a value that is already inside the half-turn range. The threshold should be 180 inclusive: rh>=180 folds, matching the existing rh<=-180 branch on the other side. A test should pin 179.5 staying 179.5 and 190 becoming -170. On the gesture side, ScaleListener.onScaleEnd only calls kertas.setBoundScreen(). If the game is paused during a pinch, probably at scale begin, the end handler never resumes it, even when no scale step ran. I'll have onScaleEnd check kertas.pausedMode, call resume(), and clear the flag. I do this at the end of the gesture, not in each scale step, because a pinch may produce no steps at all.

pausedMode and isItOk are read by the render thread and written from the UI thread, so I make both volatile to keep the loop from missing the change. The test should build a Kertas under Robolectric, drive onScaleBegin then onScaleEnd on the listener, and assert pausedMode is false. I still need to confirm that resume() is harmless with no surface or thread in a test environment.